The avatar manager cannot show when each training was created, because the training result data carries no creation time. Every entry therefore lacks a date. Each trained avatar should show its creation date and time, or a placeholder when it is unknown.

TrainResultBean currently holds the task id, code, type, progress, rank and heads. It is Parcelable with a hand-written writeToParcel and CREATOR, and it has no creation time for the manager to format. I will add a nullable Long createTime that defaults to null. Callers that build the bean positionally or by name keep compiling, and responses that lack the field still parse.

The manual Parcelable has to stay symmetric. I write createTime with writeValue after writeTypedList(heads), and I read it with readValue as Long? in the same last position of createFromParcel. Using writeValue and readValue keeps null intact, which matches how progress and rank are handled. A test should put a bean through a Parcel both with a createTime set and with null, and check that every field survives, including heads before it. The view model then formats createTime and falls back to "--" when it is null.